The chart classes reach shared base-class state through Java-style getter calls such as getXAxisCategories() and getAllSeries(). That is noisy, non-idiomatic Kotlin. They should read that state through properties instead, with chart output left exactly as it is.

TrendColumnChart builds its categories by parsing each metric's trendDate and appending the day-month label through getXAxisCategories(). It then passes that same list to addXAxis. TrendSafetyScoreChart does the same with trendTime, VehicleActivityBar appends entity display names through getXAxisCategories() and passes that list to addXAxis, and VehicleActivityBar also calls getAllSeries() many times. These getters probably wrap base-class fields. The accessors are probably becoming plain Kotlin properties in the shared base, so the call sites have to change with them. Switching callers to xAxisCategories and allSeries keeps the same mutable lists. Appends and index writes still land in the state that addXAxis and addSeries read, so behaviour should not change.

I could leave the getters in place, but that keeps two ways to reach one list. I'd rather switch every subclass at once, including files not covered here, so nothing still calls a removed getter. A test should check that the x-axis categories and the series data in the built HIOptions are the same as before for a fixed input.